The new check-in streak screen fragment does not build. It still uses an old layout binding and calls methods under names that the view model, the base fragment, the main activity and our utilities no longer provide, so the streak screen cannot ship. I want the fragment brought in line with the current APIs without changing what users see. The progress dialog should show while loading, the reminder switch should save its state, the rewarded ad should play in the main activity, and navigation failures should still be logged. These developer-menu switch listeners need the same fix.

The fragment is meant to drive the check-in screen with the streak. It inflates a layout binding and hands it the view model. It shows a progress dialog while work is running, plays a rewarded ad through MainActivity, and wires a reminder switch. It also logs navigation failures without rethrowing them. All of that logic is sound, but it points at names that are wrong today. It inflates the old CheckInBinding, not the binding for the streak layout, which exposes the item list, progress views and reminder switch. It calls Timber.b, which Timber does not have; the levels are v, d, i, w, e and wtf. It builds the progress dialog through lazyDelegate and declares isNavigationAllowed as an override. It calls bindViewModel, observes progressState, calls showAdForType and setCheckInRemindChecked.

The cause is naming drift. The fragment was written against names that the view model, BaseFragment, MainActivity and the utils package no longer use. The fix is to point each call at the member that exists now: NewCheckInBinding for inflation, dialogLifecycleDelegate for the dialog, observeViewModel in onViewCreated, loadingLiveData for the progress observer, showAdmobAd on the activity and switchCheckInRemind for the switch. I could add compatibility aliases in the view model or activity so the old names resolve. That would leave two names for each operation, and the other screens already use the current ones, so I rename at the call sites instead.

isNavigationAllowed needs care. The override keyword fails if BaseFragment no longer declares that property, and that is probably why it breaks. I keep it as a plain val that is still true, so any code reading it from this fragment gets the same value. I should still check whether BaseFragment, or something that gates navigation, expected to read it polymorphically. If it did, dropping the override quietly changes behaviour, and the right fix would be in the base class.

For the log call I use Timber.e. The failure is an error that we swallow on purpose, so error level fits, and the message text stays the same. The progress dialog keeps its contract: it is created lazily and dismissed when the delegate's lifecycle ends. I need to confirm that dialogLifecycleDelegate ties to the same lifecycle the old delegate did. Otherwise the dialog could leak past onDestroyView, or be dismissed and then shown again after a view rebuild. The loading observer still uses viewLifecycleOwner, so it stops with the view. The ad call keeps its check that the host is MainActivity, and in any other host the reward event is still ignored.

Other code moves with this. The developer-menu checked-change listeners refer to view-model settings that no longer exist, and they now go through the fragment's debugSettings.setToggleEnabled and setShowProvider. UserProperty gains CheckInWithStreakScreen, which this fragment sets in onViewCreated, and CheckInDays. The streak list needs a day item over ItemCheckInBinding, and the new binding class has to match fragment_new_check_in. I should also check the layout XML ids against the binding's fields.

A test should pin down the following. With the fragment launched, a true loading value shows the dialog and false hides it. Toggling the reminder switch calls switchCheckInRemind with the new checked state. A reward event under MainActivity calls showAdmobAd with AdMobType.CheckIn, and under another host it does nothing. A navigation exception is logged and the user stays on the screen. Opening the screen sets the check-in-with-streak user property to true.